When an EDI 997 functional acknowledgement is sent back to a sender, no mailbox alias can be found for it. Alias lookup covers only orders, acknowledgements, shipping notices and invoices. Confirmations need their own alias resolution so they go out under the addresses meant for them.

Today the alias lookup in MailboxAccessService switches on the business transaction type. It calls one MailboxAliasRepository query each for ORDER, ACKNOWLEDGEMENT, SHIPPING and INVOICE, and any other type leaves the result null. A functional acknowledgement reports CONFIRMATION as its business transaction type, so it falls through and gets no alias. The alias entity probably already has a useForConfirmations flag, but no query reads it. I'll add a confirmation query modelled on findByMailboxIdForInvoice. It keeps the same rule: the alias has the mailbox and type, has the flag set, and is either generic (useForRetailerSan null) or bound to the given retailer SAN. It keeps the same ordering, useForRetailerSan DESC NULLS LAST, so a retailer-specific alias wins over a generic one.

I'll add a CONFIRMATION case to the switch and update the comment there. I could reuse another type's query, but that would send confirmations under aliases chosen for other document kinds. Because the 997 names no retailer, the retailer SAN is probably null. In that case only generic aliases match, since the equality against null fails, and that seems right. A test should check that a 997 going out to the sender resolves to a confirmation alias.